DockAppEntity stores the activity in componentName, but it also exposes the same value under two alias fields, activityName and className, so that older callers can read it. The result is three names for one value. I want a single field name used everywhere so that readers do not wonder whether the three values can differ. Hit-region keys, launches and pin checks must behave exactly as they do now.

Today DockAppEntity copies componentName into two extra @JvmField properties. One is activityName, read by the dock release code. The other is className, read by the pin check in PinFromSearchFunction. In DockSwipeReleaseTask, the hit-region lookup builds its key as "app_" + package + "_" + activityName + "_" + shortcutId. That key has to match the one from AssistantScreen.appKey, which also uses activityName, or no app is found. The release action also reads activityName and falls back to shortcutId when it is empty. Since the aliases are plain copies, I can drop them and point every reader at componentName without any change in behaviour.

The risk is a mismatch in the key. appKey and the lookup here must both switch to componentName together, so I update both. I also update the launch branch in AssistantScreen and the empty-name check in the pin function. The empty-string fallback to shortcutId stays as it is. Other users of activityName or className probably exist outside these files, so I still need to search for them before removing the fields. A test should check three things: a dragged app still resolves its HitRegion, an entry with an empty componentName still falls back to shortcutId, and plain-app duplicates still block pinning.